Each learner journey event type names the same common fields differently. The time is at, finishAt, finishedAt or occurredAt. The id is eventId, the zone is timeZoneId, zoneId or timezone, and the tag is releaseTag or freddieReleaseTag. Callers and the buffer mapping have to deal with each variant. The events should share one naming so code can treat them alike.

SubmitLessonAssessmentLearnerStateUseCase builds a LessonLikedAssessedJourneyEvent with at, eventId, timeZoneId and releaseTag. Apart from eventId, those names match none of its sibling events. The rest of the work settles on createdAt, id, tz and contentReleaseTag across the LearnerJourneyEvent subtypes. The new toLocalRecord mapping reads those names directly when it builds the V1 buffer records, so this call site has to use them as well. Renaming at the construction sites is better than adding per-type adapters, because the shared names let the mapping copy fields one-to-one. The values stay the same: dateTimeProvider.now(), uuidGenerator.newId(), the current time zone id and freddieReleaseTag.value.

The event class definitions and any tests that construct these events must be renamed to match. It is probably worth checking that stored buffer records still deserialize, since those names are persisted. A test should confirm that the assessed event carries the timestamp, id, zone and release tag through to its buffer record.